The Bluetooth two-player setup in the main menu crashes or misbehaves in several situations. If the menu activity is recreated while the device picker or the enable-Bluetooth prompt is on screen, picking a device crashes, because the adapter reference is gone. If opening an RFCOMM socket or server socket fails, the connecting or listening thread crashes, and so do later cancel calls. Pressing "server" more than once leaves earlier listening threads running. The two-player flow should survive these cases quietly and should never have more than one server listening.

Right now the two-player flow depends on fields that may not hold what the code assumes. `onActivityResult` calls `mBluetoothAdapter.getRemoteDevice(direccion)` after `DeviceListActivity` returns, and a comment says this only works because the adapter was set when the two-player option was pressed. When Android destroys and recreates `MenuInicio` while the picker is in front, the new instance never went through that click path, so `mBluetoothAdapter` is probably null and selecting a device throws.

The fix I want is to fetch the adapter again at the top of `onActivityResult` with `BluetoothAdapter.getDefaultAdapter()`. It is a cheap singleton lookup and it covers both result codes, so I don't have to track where the field was first set. Saving and restoring the adapter across recreation makes no sense because it is not parcelable state. Re-reading it is the simplest correct answer, and the comment about the dependency goes away with the problem.

Both threads have the same weakness in their constructors. `HiloCliente` catches the `IOException` from `createRfcommSocketToServiceRecord` and keeps going with `mmSocket` null. `HiloServidor` does the same with `listenUsingRfcommWithServiceRecord` and `mmSocketServidor`. The comments already admit that `run` will then hit a NullPointerException. I'd rather not make the constructors throw, because they are called from UI callbacks and the threads are fire-and-forget. So `run` should return right away when its socket is null, before `cancelDiscovery` or the accept loop. Each `cancelar` should skip the close when its socket is null, because cancel can be called on a thread whose setup failed. I'll rewrite the constructor comments so they describe that quiet early return.

The server button currently starts a new `HiloServidor` every time and overwrites `mHiloServidor` without stopping the old one. The old thread keeps blocking in `accept` on its server socket, so it holds resources and might accept a connection the UI no longer tracks. Before starting a new thread I'll call `cancelar` on the existing one if there is one. Closing its server socket makes its blocked `accept` fail. I still need to check how the accept loop's `while (true)` handles that exception and make sure the loop exits rather than spinning. Because `cancelar` now tolerates a null socket, a previous thread whose listen failed can be cancelled without problems. The client path may have the same overwrite pattern with `mHiloCliente`. I'll leave it alone for now but it is worth a look.

Some cases to keep in mind. The adapter can still be null on hardware without Bluetooth. Re-fetching doesn't fix that, but the picker probably can't be reached in that state anyway. A null-socket thread that returns early sends the user no feedback, so the dialog just appears to do nothing, which is better than a crash. Cancelling the old server thread happens on the UI thread, and closing a server socket there should not block.

For tests, I'd want one that recreates the activity between launching the device picker and delivering `RESULT_OK` with an address, and checks that no exception is thrown and a client thread starts. A second test should press the server button twice and check that the first listener's socket is closed. A third should have socket creation fail and check that `run` and `cancelar` finish cleanly. The options tests being adjusted alongside don't touch this code path, so they shouldn't need changes here.